The shake tween builds its four direction variants (left, right, up, down) as sequences in which the first step is added with `push` and the next two with an unclearly named one-letter method `c`. Readers cannot tell from the code that all three steps are appended to the same sequence in order. The same mix of readable and one-letter tween calls appears across the codebase. Each shake chain should read plainly as three steps pushed in sequence, with no change in how the shake moves.

Today each branch of ShakeTween creates a sequence timeline. For START_LEFT and START_RIGHT it tweens type 200 on x. For START_UP and the default down case it tweens type 201 on y. Each branch has three steps: a quarter of the duration out by `distance`, half the duration across to the opposite side, and a quarter back to the start. Every step uses the same easing. The first step goes in through `push`, but the second and third go through `c`. The name `c` says nothing, so the three steps don't read as one ordered sequence.

My plan is to call `push` for all three steps in every branch. `push` is already in use on the same Timeline instance, so it is the obvious readable name. Before I change anything I need to confirm that `c` on Timeline really is the same sequential append as `push` and not some other grouping, so the order and timing stay exactly as they are. I'll leave the `ease` and `target` calls, the durations, the targets and the tween types alone.

The same cleanup applies in other places: HopTween, BounceTween, ShakeEffect, OrbitAction, NezhaPopupDiyWorld, and also single-letter start, callback, ease and delay calls elsewhere. Those need the same check of what each letter actually does, since `a` means delay in one place and ease in another. A test should build the shake for each start mode and check three children in order, durations of duration/4, duration/2 and duration/4, and end values of offset, opposite offset and origin.